The codebase now uses `Logger` in place of the old `LogUtil` logging helper. `DebugHelperProxy` still imports and calls `LogUtil`, so it is out of step with the rest of the code. It should log through `Logger` like the other classes.

In `showCloudDiskRepairDialog`, `DebugHelperProxy` calls `LogUtil.d("DebugHelperProxy", ...)` with the message "debugClouddiskRepair()", and it imports `unnamed.LogUtil`. Other classes are moving to `unnamed.Logger`, using the same method names (`d`, `e`, `debug`, `warn`) and the same tag-plus-Object-array arguments. So this file only needs its import and call site switched to `Logger.d` with identical arguments. Nothing else in the method changes. The dialog call through `DialogUtil.showDialog` and its `ResourceUtil.getString` resource ids stay as they are.

I could keep a `LogUtil` shim instead. That would leave two names for one helper, so a plain rename is cleaner. I still need to search for any remaining `LogUtil` references and confirm that `Logger.d` takes the same signature. A compile of the whole module is the real test here. Beyond that, a check could confirm the tag and message stay unchanged when the repair dialog opens.